A label today can show only fixed text or a text source, always in one fixed text colour, and it asks for exactly as much width as its current text. Labels bound to a setting are needed: they should follow the setting's value when it changes, and ask for a minimum width in characters. When the text is too wide, it should be cut on the right with an ellipsis. The text colour should also be able to come from a colour style resolved against the label, so that grid cells can colour it per row. Disposing a label must drop all of its bindings.

Right now `LabelElementBase` gets its text from a `TextSource` if one is set, and otherwise from the plain `value`. `paint` draws the whole string at the alignment offset in `textColor`. `getPreferredSize` is `CHARACTER_WIDTH` times the text length. `dispose` clears only the source. Nothing here lets a label track a setting, keep a stable width, shorten text that overflows, or take its colour from a style. The grid code now builds colour styles from expressions that are evaluated per row, and it has to attach those styles to labels.

I'll add a static factory that takes a `SelectionResult`, a `TextTruncationMode` and a minimum character count. It stores the result in a new `setting` field; I expect `SelectionResult` to be a `Setting`. It also registers the existing `sourceListener` when the setting is observable, so a change just invalidates layout, the same way a text source does. `getText` checks the source first, then the setting, then the value, so existing labels behave as before. `setValue` already clears the source. It now also detaches and nulls the setting, so switching a label to a plain value cannot leave a stale listener. `dispose` goes through `setValue(null)` instead of `setSource(null)` so that every binding is released in one place.

For width, the preferred size becomes `Math.max(minimumCharacters, length)` characters. Plain labels keep a minimum of zero and do not change. Truncation happens in `paint`, because only there is the real width known from `textExtents`. For `RIGHT`, I repeatedly drop two characters and append "…", so each step is one character shorter. I stop once the text fits or is down to one character. That bound matters: the ellipsis alone may be wider than the label, and without the `length() > 1` check the loop would call `substring` with a negative end index and throw. Other modes draw the text whole.

For colour, I'd rather not replace `textColor`. I'll add a `ColorValue2` that is resolved with the label itself as context at every paint. If it gives null or a transparent colour, `textColor` is used, so `setTextColor` keeps working for every label that has no style. Resolving at paint time is what lets a style bound to an expression pick up the colour of the row the cell is drawn in. A colour cached when the style is set would not do that. A `setFont` setter also goes in; for now it records the font and relays out. Whether `paint` should also select that font before measuring still needs a look.

Tests should check that a label created over an observable setting picks up a changed value, and that `setValue` and `dispose` leave no listener on the setting. They should check that the preferred width honours the minimum character count. Right truncation should yield text ending in "…" that fits, and a label too narrow for even one character should still stop. Finally, a null or transparent style colour should fall back to `textColor`.